Several Swing tests in the same package each carry their own private helper that walks a container to find a child component by name. The copies differ only a little, and one is even hard-wired to the "tableZuAbgang" table. Keep one shared lookup so the tests stay consistent and a fix lands everywhere at once.

Today ZuAbgangDateMarkTest has a private find(Container) that searches depth first for a child named "tableZuAbgang" and returns it already cast to JTable. AdministrationCostTableTest, OtherAssetPanelTest and EquityEditorsTest each define their own find(Container, String). OtherAssetPanelTest writes it as an early return instead of a ternary, but all the copies do the same thing: check each child's name first, recurse into it if it is a Container, and return null when nothing matches. I am putting one copy in a small package-private final class, ComponentSearch, with a private constructor and a static find(Container, String). Each test then uses a static import. A name parameter is better than keeping a table-specific variant, because the other three tests already pass names.

At each site I also remove the java.awt imports that are no longer needed. Component goes in all four, and Container goes only where nothing else uses it. OtherAssetPanelTest and EquityEditorsTest still use Container in their type helpers. In ZuAbgangDateMarkTest the caller now passes "tableZuAbgang" and casts the result to JTable itself. The order of the search and its null result should stay the same in every test, so the existing tests checking dates, costs and typed fields are enough to show that the lookup still behaves as before.